The YouTube playlist loader no longer matches the shared download helpers. The network-policy check and the proxy/network settings now live on the settings and request types. The runtime's session argument is also named differently now. The playlist path needs to use these current APIs so it builds again and keeps the same metered-network and cookie-session behaviour as single-video loading.

Today loadYoutubePlaylist calls free functions: allowsCurrentNetwork(settings, context) and applySealNetwork(request, settings). It also passes cookieFallback = cookies to YoutubeDownloadRuntime.execute. The shared helpers are now extension functions: SealPreferences.allowsCurrentNetwork(context) in the settings code and request.applySealNetwork(settings), as the single-video loader uses them. The runtime's parameter is now requireSession, and execute rejects requireSession without useSession. So the playlist code is out of step with these APIs. I'm switching it to the extension calls and passing requireSession = cookies alongside the cookies flag, the way the video yt-dlp path does. Because both arguments get the same value, the session guard never trips.

The behaviour should stay the same. A metered network without metered downloads enabled still throws YoutubeMeteredNetworkException before any request is built. The flat-playlist options are untouched. A test should pin down that a metered, disallowed network throws before any execution, and that a cookie session sets both flags consistently.